Saving a downloaded image to the gallery breaks when the picture URL has a query string or fragment, or has no dot in its final path segment. The saved file ends up with a garbage suffix, or the save fails. Saved images should get a sensible extension, or none, and the output stream should always be closed.

Right now `imgLocName` is taken as everything from the last "." in the whole `picUrl`. A URL like `.../a.jpg?w=100` gives ".jpg?w=100", and a path-only URL with a dotted host but an extensionless file picks up something like ".com/images/abc". That then goes into `imgName` and into the `File` created under `folder`. A slash in the name points at a directory that doesn't exist. A URL with no dot at all makes `lastIndexOf` return -1 and `substring` throw. I'll drop any query and fragment first, take the last path segment, and use its suffix only if it contains a dot. Otherwise the suffix is empty. A test should cover query strings, fragments, dotted hosts with no file extension, and URLs with no dot.

Separately, the stream is closed by hand only on the success path. If `compress` or `flush` throws, the `FileOutputStream` leaks. Wrapping it in `use` closes it either way. The existing `IOException` catch still shows the failure toast.